The adapter delegate registries across the app, in the shop filter factory, the promotion filters module, the beam rating and draft modules, the purchases delegates and the shop filter list adapter, are typed and populated through `androidx.collection.T_2` and its method `k`. These names are opaque and don't say what the container is or what the call does. The registries should be written against the readable, documented sparse-array collection and its usual put call, with the same keys and delegates registered as now, so the code is easier to read and maintain.

Today `ShopsFilterDelegatesFactory` builds a `T_2<AdapterDelegate<DiffItem>>`, calls `k(StringIds.x, delegate)` eight times, one per view kind, and returns it. The comment notes that each key must differ. The other registries do the same with their own keys, some via `apply`. `ShopFilterListAdapter` takes one of these containers in its constructor and passes it to `DelegateAdapter`. From how it is used, `T_2` is an int-keyed map of delegates and `k` is an insert. Both names are unclear. They hide that intent, and anyone reading the code has to look elsewhere to learn what they mean.

The fix is to use `SparseArrayCompat` from the same androidx.collection package, with `put` as the insertion call. That is the conventional int-keyed container in Android adapter code. I keep it rather than reaching for something like a `Map<Int, AdapterDelegate>`, because a map would change the contract with `DelegateAdapter` and every Dagger provider that hands these registries around. The same keys and delegates go in, in the same order, so the lookup behaviour should not change, assuming `k` really is a put-style insert. The comment about distinct keys still matters: with put semantics a repeated `StringIds` value would quietly replace an earlier delegate.

This is a type-level change that has to land everywhere at once. Every provider, every injected constructor and `DelegateAdapter` itself probably need to agree on `SparseArrayCompat`, otherwise Dagger binding resolution or compilation fails. I still need to check the remaining consumers and `DelegateAdapter`'s own signature and lookup calls. A useful test builds a factory's registry and asserts it holds exactly the expected count, for example eight here. It should also check that each `StringIds` key maps to the right delegate class.